Several identifiers across the game code are misspelled or unclear. Examples are `setNumbeerDiamond` on the preferences class, `isEmty` on the minion group, and `isEmtyMediums` in the play handler, along with vague locals like `temp` and `sequen`. These typos are confusing and easy to mistype when calling the API. The spellings should be corrected everywhere they are declared and used, with game behaviour unchanged.

The preferences class exposes `setNumbeerDiamond`, which sits beside a correctly spelled `getNumberDiamond`. `MinionGroup` has `isEmty`, and `PlayHandler` has `isEmtyMediums`. Any code that calls these has to repeat the typo, and this includes the tests. I rename them to `setNumberDiamond`, `isEmpty` and `isEmptyMediums`. I do not keep deprecated aliases, because they would only preserve the misspelling. While I am in these files, I also rename a few vague names: `temp` becomes `launched` in the rocket loop, `sequen` becomes `sequence`, `tempX`/`tempY` become `offsetX`/`offsetY` (the touch offset), the `bester` sound field becomes `best`, and the `Bullet` constructor parameters `_velocity`/`_Index` become `velocity`/`indexBulletNPC`. The asset table becomes `VERTICES_BULLET_NPC`, which means its declaration in `AssetLoader` has to change too.

The renames must reach every caller or the build breaks. That covers `DialogUpgrade`, the `MyPreferences` constructor, `PlayHandler`, and the tests in `RulesTest` and `JobsTest`. The stored preference key stays `num_diamond` and the encryption path is not touched, so existing saves still load. No new test is needed. The existing upgrade-price, diamond-spending and minion-wave tests should pass unchanged apart from the new names, which shows that behaviour has not moved.